The shared progress dialog in app.ui.common is called ProgressDialog2. The name says nothing about what the dialog is or how it differs from other progress dialogs. Give it a descriptive name that says it is a full-screen progress overlay, and use that name at every call site, so readers and new code pick the right dialog.

BaseFragment keeps a nullable progressDialog of type ProgressDialog2 and creates it lazily in showProgress(), calling show() only if the dialog is not already showing. The same class is used in ProfileFragment, MafPayFragment, AuthenticationDialogFragment and QRScanFragment. It is an AppCompatDialog subclass. The "2" suffix hides what it does and suggests it is a successor to some other dialog. I am renaming the class rather than wrapping or aliasing it. A typealias would leave both names in use, and this is a pure rename with no change to how the dialog behaves.

The class declaration changes, and so does every import and type reference. In this file that means the import, the progressDialog field type and the constructor call in showProgress(). The null-or-create logic and the isShowing guard stay as they are. Other files probably also refer to the old name, so I will search the project for ProgressDialog2, including any XML, ProGuard rules or reflection-based lookups. No behavioural test is needed; a clean compile confirms the rename.